The class attributes parser misreads valid command output in two situations. When the line after POOL is not an FOE line, the parser skips it anyway and then fails to find SHAREGROUP, rejecting output where SHAREGROUP directly follows POOL. And when a method argument count is zero, it still tries to read one SSMARG line. Both optional cases should parse correctly.

Right now, after the POOL line the parser peeks at the next line and, if its first token is FOE, ignores the tag. Then it unconditionally advances outputIndex before expecting SHAREGROUP. So SHAREGROUP is only found when it sits exactly two lines after POOL. If there is no FOE line, the real SHAREGROUP line gets skipped and a NoSuchElementException is thrown. I'll move the increment inside the FOE branch, so the line is consumed only when it actually is FOE. Then SHAREGROUP may follow either POOL or FOE.

The SSMARG reading has a matching off-by-one. It is a do-while, so it always reads one line even when count is already zero or outputIndex has reached outputLen. It could then demand an SSMARG that isn't there, or step past the end. Turning it into a pre-checked while loop with the same condition fixes this. Zero arguments then yields an empty Properties passed to setMethodArgs.

Tests should pin down several cases:
- output with and without FOE before SHAREGROUP;
- output where SHAREGROUP is missing, which should still throw;
- a zero argument count followed directly by the next section;
- a nonzero count that reads exactly that many SSMARG lines.